In the teleconference function list, rows are recycled. When a detail with no suffix content is bound to a row that earlier showed a suffix icon or text, the stale suffix stays on screen. Also, tapping the org switch on a card whose cardOrgId is missing crashes the app. Rows without a suffix should show none, and the tap should do nothing instead of crashing.

In TeleConfFunctionAdapter's bind code, when detailModel.suffixContent is non-null, suffixImage and suffixText are each shown or hidden on their own. When it is null, neither view is touched, and the comment even says they keep their current visibility. With recycled views, whatever the previous row set wins, so a suffix leaks into rows that have none. I'll add an else branch that sets both views to GONE and update the comment to match. I could instead reset both views before the if, but an explicit else keeps the two cases side by side and the non-null path unchanged.

The org switch click listener calls object.cardModel.cardOrgId.longValue() when the tap happens. cardOrgId is a boxed Long that can be null, so the tap throws a NullPointerException. I'll guard the notifyOrgChanged call with a null check so the tap is ignored when there's no org id. The switch still shows as VISIBLE; whether it should be hidden when the id is null is a separate question I'm not taking on here. Tests should bind a suffixed detail and then a suffix-less one to the same holder and assert both suffix views are GONE. They should also click the switch with a null cardOrgId and check that notifyOrgChanged isn't called and nothing throws.